In the settings screen, the two fields that hold the URLs fetched from the privacy service are named backwards. `agreement` stores the privacy-policy URL and is opened under the "隐私协议" menu. `userprivate` stores the user-agreement URL and is opened under "用户协议". Anyone reading or testing this code can easily mix up which URL goes to which screen. The fields should have names that say plainly what each one holds. This is part of a broader cleanup of misspelled and misleading names across the app. Behaviour must stay exactly the same.

Right now `SettingActivityWrongSDK` keeps two String fields. `agreement` is filled from `main.getData().getAppPrivacyUrl()`. `userprivate` is filled from `getAppUserUrl()`. In the click handler, `yszc_menu` opens `CommonWebViewActivityWrongSDK` with title "隐私协议", passing `agreement`, or a hard-coded privacy page if it is empty. `yhxy_menu` does the same with "用户协议" and `userprivate`. The wiring is correct. The names are the problem: "agreement" suggests the user agreement, yet it holds the privacy URL, and "userprivate" merges the two ideas.

I'll rename the fields to `privacyUrl` and `userAgreementUrl` so each name matches its getter and its menu. I'm not touching the bean getters or the layout ids like `yszc_menu`. Renaming those would reach beyond this cleanup into other files and resources. The fallback URLs, the `TextUtils.isEmpty` checks and the null checks around `main.getData()` all stay as they are. The empty-response case therefore still falls back to the built-in pages.

The one thing to watch is that the fields are private and are read by reflection in `FeedbackTest`. There, `settingsFetchThePrivacyUrlsFromTheService` awaits and asserts on the field names as strings. The compiler won't catch a stale name, so the test has to be updated to wait on `privacyUrl` and to check that `privacyUrl` ends in the `/privacy/...` path and `userAgreementUrl` in the `/user/...` path. That test pins down that the mapping from service response to field is unchanged after the rename. I'll also search the project for any other reflective or string references to the old names.